The recording list adapter still calls the old RecorderUtils helpers for the row title and the search highlight. Those helpers were renamed to names that say what they do. The list needs to keep showing each file's name without its extension and highlight the search keyword, using the current helper names.

When I bind a row, I build the title from item.getDisplayName() through RecorderUtils.formatTitle. I then wrap it in a SpannableString with RecorderUtils.highlightKeyword, using the keyword and textColor. The utility class is being cleaned up across the app: the activity and the popup view move to clearer names, such as isDialogShowing, dismissDialogs and getThemeColor. Here the title helper strips the extension, so it becomes getFileNameWithoutExtension, and the highlight helper becomes highlightText with the same arguments. I only change the call sites. The select-box logic and the RTL text direction and gravity handling stay as they are.

Before the old names go, I still need to check that the new helpers behave exactly like the old ones. That matters for names that contain several dots or no extension at all, and for an empty or null keyword. A test should pin down that a name like "a.b.mp3" shows as "a.b". It should also check that a matching keyword gets the highlight span in textColor at the right offsets, and that a keyword with no match leaves the title plain.